The word-practice book that is "in practice" (state 2) is looked up across every account stored on the device. When someone logs in as a different user, that user sees and practises another account's book and progress. Book lookups and progress counts need to be scoped to the current user.

Right now `queryByState(2)` on the word practice book DAO returns every state-2 row in `word_practice_book`, whatever its `uid`. Every caller takes `list[0]` as the current book: `ReciteBooksFragment` excludes it when `from == 1`, `ReciteBooksViewModel` logs it but does not exclude it, `WordPracticeActivity` shows progress, and `WordPracticeDetailViewModel` builds today's words. After an account switch, `list[0]` can belong to the previous user. The table already carries a `uid`, so the cleanest fix is to filter in SQL by changing `queryByState` to take the user id and having each caller pass `BaseUtils.getUID()`. Filtering after the query at each call site would be easy to forget.

The per-word counts have the same problem. `queryCountByState` and `queryRandomByCount` should take the book's `uid` so mastered counts and random picks stay within that user. The rest of the DAO and its generated impl need a look for other uid-blind queries. A Room test should seed state-2 books for two uids and assert that only the requested uid's book comes back. It should also assert that an unknown uid gives an empty list and not another user's row.